The service that downloads the app update is hard to read and maintain. It calls the notification, reactive-stream and Kotlin runtime libraries through short names whose meaning is unclear, such as i_2.c, e_2.B, g.a.v and l_2. It also depends on a download event holder and an APK installer package that the rest of the app is moving away from. I want the service written against the libraries' real public API and the app's current download-event and installer packages. Its behaviour should not change, so the code can be reviewed and changed safely along with the other download services.

Today the service starts in the foreground on the first download and adds a cancel action. It registers the APK url with the download list and subscribes to AppUpdater.INSTANCE.download. A progress subscriber updates the tracker, emits a progress event and refreshes the notification at most once per second. A single observer handles the end of the download: success emits a completed event and attaches an install action through an InstallActionAppender, and failure emits a failed event and cleans up. Every notification, reactive-stream and Kotlin runtime call goes through opaque names. i_2.c and i_2.b are the null checks. The builder calls q, m, p, B and b on e_2. Subscription uses E, and the disposable is added with c.

The problem is readability and consistency. The base DownloadService and the podcast service are moving to NotificationCompat.Builder, CompositeDisposable, DisposableSingleObserver and kotlin.jvm types. This class has to match them, because it overrides customizeNotification and reads getDisposables() and getNotificationBuilder(), whose types now change in the base class. If it is left alone, the override signature and the disposable types would no longer line up.

I map each call one to one and keep behaviour the same. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The builder calls become setContentTitle, setColor with ContextCompat.getColor, setProgress, setContentText, addAction, setContentIntent and build. The action builder becomes NotificationCompat.Action.Builder(...).build(). NotificationManagerCompat.from and notify replace the l_2 calls. The subscriber callbacks become onNext, onError and onComplete on a DisposableSubscriber. The single observer's callbacks become onSuccess and onError. The subscription becomes subscribeWith, and the disposable goes in with add. In the lambda class, t becomes Unit, j_2 becomes Lambda and l_2 becomes Function1. I could keep the old names behind thin wrappers, but that would keep the unclear layer and diverge from the sibling services, so I use the real types directly.

The event side moves from DownloadEvents.holder to AppDownloads.INSTANCE, which is still used as a SubjectHolder. The progress, failed and completed factories map to createPending, createFailed and createSuccess on AppDownloads.AppDownload.Companion, with the same arguments. Whoever listened to the old holder for app downloads probably needs to subscribe to the new one. I still need to check that all of them do. The ApkInstaller import moves to the install package, and its remaining users need the same update.

There are edge cases to watch. In the failure path, the chained reset call becomes Completable.fromAction(ResetUpdateStateAction.instance), scheduled on AndroidSchedulers.mainThread() and awaited with blockingAwait. I need to confirm that this is the operator sequence the old call stood for, and on which thread onError runs. The error message stays "Téléchargement annulé" for InterruptedException or SocketException and "Échec du téléchargement" otherwise. The check on the download count still runs before addDownload, so the foreground start and the cancel action happen only for the first download. The three-argument constructor takes a DefaultConstructorMarker instead of g_2, and the default name stays unchanged.

A test should pin down the following. customizeNotification sets the title "Mise à jour NewsApp" and the blueER colour. On success, the final notification carries an install action whose pending intent is also the content intent, with the file path passed to the install intent. Progress, failure and success events reach AppDownloads with the same url and percent values as before. A SocketException produces the cancellation message and stops the service. Finally, the observer is added to the shared CompositeDisposable, so cancelling disposes it.